The ButterKnife view binders repeat an explicit cast on every field assignment, such as `(EditText)`, `(TextView)` or `(LinearLayout)`, even though the value already comes from `finder.castView`. This is noise, and it ties each binder to a hard-coded view type that has to be kept in step with the field. The assignments should rely on the type returned by `castView` and behave exactly as before.

In `BindPhoneNumber$$ViewBinder.bind`, each field (`back_button_layout`, `bind_phone`, `verification_code`, `obtain_code`, `complete_btn`) first gets its view from `finder.findRequiredView`. It is then assigned from `finder.castView(view, id, description)` with an explicit cast in front. Dropping that cast only compiles if `castView` is generic in its return type, so the compiler infers the field's type from the assignment target. I'm probably relying on the Finder in use declaring it that way, and I need to confirm that before going further. The runtime check stays where it was: `castView` itself is what fails, naming the field, when the view is not the declared type. That matches the comments in the sibling binders. I'm not adding `@SuppressWarnings` or helper wrappers. I keep the `findRequiredView`/`castView` pairs as they are.

The same edit applies to the other binders, including `ChangePassword`, `SettingActivity` and `StoreDetails`, and to any others that still cast. Some imports may become unused once the casts go, and that needs a look. There is one edge case. Field types like `RoundedImageView` must still resolve through inference, so the field declarations keep carrying the type. A test should bind each activity's layout and check that every field is non-null and of the expected class. A mismatched view type should still raise the error that names the field.